In the price search list, if a new search starts while a page request is still running, the late reply gets appended to the new result list. That mixes rows from the old search into the new one and shifts the totals. Stale replies should be dropped, and the loading state should still be cleared.

Right now the request's onSuccess writes totalCount and calls priceAdapter.addItems with whatever comes back, whenever it arrives. A new search probably replaces priceAdapter and resets the page index on productSearch. If that happens mid-request, the old reply lands in the new adapter under the wrong page. The fix is to capture the current adapter and productSearch.getPageIndex() before firing the request. On success, if either has changed, the reply belongs to a superseded request. I'd rather compare against a snapshot than add a request counter, because the adapter identity and page index already describe what the request was for.

A stale reply still has to set loadingMore to false and remove loadingFooterView. Otherwise the footer sticks and paging stops. The footer removal probably needs a check against double removal. The error path probably needs a look too. A test should start a page load, run a new search, deliver the old reply, and check that the new adapter is unchanged and the footer is gone.